The app's tests only ever see downloads that finish at once, so nobody can check what happens when the server is slow. Several screens start background downloads that show a progress dialog: news, settings categories, attendance, absences, marks card lists, and the notification service. If the user leaves before a download finishes, the app may leave a dialog open, write stale data, or stop the service too early. We want tests that hold a download back, let the user leave, and then check the app cleans up afterwards.

The shared test base for these Robolectric tests can start the main activity, wait until the news list has loaded, and pick drawer entries. Downloads run through AsyncTask and finish while the test is waiting, so a test can never stop at the point where a request is still in flight. To reproduce a slow server, the test has to hold the work itself and release it when it chooses, after the activity is destroyed or while the service is still running.

Robolectric's paused AsyncTask shadow lets me replace the executor. I'll add a helper that points it at a list's add method, so every background job lands in a list in the order it started, and return that list. A second helper resets the shadow, so later tasks use the normal executor again, runs the held jobs in order, then idles the main looper so each onPostExecute runs. Sleeping or polling with waitFor can't give that ordering, and it can't keep a download from finishing too early. A few tests need finer control, such as running just the first held job, and they can do that straight on the list.

I also need a plain check that no progress dialog is still open. I'll go through ShadowDialog's shown dialogs and look for a ProgressDialog that still reports isShowing. The new tests for news, attendance, absences, settings categories and the notification service use these helpers. They should show that after the screen is destroyed and the held work runs, no progress dialog remains, categories aren't written, and the service doesn't call stopSelf until its download finishes. The app-side fixes are in other files and still need checking against these tests.